In the liker list of the check-in details, the names of people who liked a check-in are drawn on top of one another, so only a jumble is readable. Each name should stand to the right of the previous one, with a small horizontal gap between them.

Right now InitData calls addView with each item from createItem and no layout params or rules. In a RelativeLayout every child with no rules lands at the top-left corner, so all the names overlap. The ids are the array index, starting at 0. That blocks the obvious fix of a RIGHT_OF rule, because RelativeLayout treats an anchor id of 0 as no anchor. The first name could never be a target.

I keep the RelativeLayout and chain the items. Each new TextView gets WRAP_CONTENT params. When there is a previous item, tracked in mLastView, I add a RIGHT_OF rule on that item's id and a leftMargin of mHPadding. The first item gets no rule. Ids become getChildCount() + 1, which starts at 1 and keeps counting if InitData runs again, so the chain then continues from the last child. I update the comment in createItem to match. A test should build the view with two names, measure it at an exact 320px width, lay it out, and check that the second child's left edge is at or past the first child's right edge.